The clan command's helper that turns a tick count into a "4m 05s" string is named as if it only served test raids. It is also used to show a player's best raid times against their limits, so the name misleads anyone reading or reusing it. Rename it to describe what it does. The output and the commands' behaviour must stay exactly the same.

The private helper `testTime(int elapsedTicks)` divides the ticks by 20 to get seconds. It returns "-" when that is zero or less, and otherwise formats the value as minutes plus zero-padded seconds. Despite the name, it has two callers. One is `best(...)`, which builds the general "Melhor" line comparing a best raid time to its limit, as in AbilityEngine's evolution. The other is the test-raid setter message after `d.setTestRaid(...)`. Only the second is about testing. The "test" prefix suggests the helper does something test-specific, which it does not.

I'm renaming it to `formatTime` because it is a plain formatter. I'm not splitting it into separate test and non-test variants: the formatting is identical for both callers, so duplicating it would add nothing. The body stays untouched, including the `seconds * 20` conversions at the call sites and the "-" case for non-positive values. The method is private, so the only other edits are its three call sites in this class: two in `best` and one in the setter message. Nothing should change at runtime. A formatter test could check that 0 ticks gives "-" and that 245 seconds gives "4m 05s".